Two calls to GetVideoCodecImageCapabilities in Manager pass the I-frame interval through an explicit float cast that adds nothing. The slice-height read catches NullPointerException by its fully qualified java.lang name. Both make the code noisier than it needs to be and probably trigger redundant-cast or style warnings. The code should read cleanly with no change in behaviour.

In both the fast path and the fallback path, Manager calls GetVideoCodecImageCapabilities with `(float) videoFormat._IFrameInterval`. The field is probably already a float. If it is an int, Java still widens it to float on its own, because the parameter takes a float, as the casts on srcFrameRate and newFrameRate suggest. Either way the explicit cast gives the same value, so I can drop it and keep the call otherwise unchanged. I leave the `(float)` casts on srcFrameRate and newFrameRate alone. Those values may be doubles, and narrowing them needs the cast to compile. The null check on imageCaps and the different failure handling on the two paths stay as they are.

In the slice-height block, `java.lang.NullPointerException` is the same class as the plain NullPointerException, since java.lang is always imported. Shortening the name changes nothing. The catch order also stays the same: the NullPointerException branch still comes before the general Exception branch, so each still logs its own debug message. This is purely cosmetic. No new test is needed beyond making sure the file still compiles and the existing codec-capability tests still pass with the same slice height and strides.